The security-code (CVV) prompt in checkout no longer lines up with the design system's shared text input. It still passes that component's old argument names for state, actions, length limit, line count and hint. It also borrows a test-tag helper from the cart module just to tag its title text and input field. The prompt should build against the input's current API and get its tags without depending on cart code. It must keep the same behaviour: a one-line, number-only field capped at `maxSize`, Done hides the keyboard, and each tag stays unique per payment method index.

`PromptSecurityCode` shows a title and a `GenericInput`. It passes a `GenericInputState` as `uiState` with `limit`, `maxLines` and `required`, and a `GenericInputActionState` as `genericInputActionState` with `onTextChanged`. Other screens that use the input now build `GenericInputState` and `GenericInputActionState` from the `genericInput` atoms package, so I'm treating the input's parameter names as changed. This call site has to follow: `data` and `action` for the two parameters, `maxCharacters` for the limit, `maxLine` for the line count, `hint` for the "security code, required" text, and `onInputChanged` for the text callback. Values I keep exactly as they are: `data.input`, `data.errorInfo`, the numeric keyboard, the Done action that hides the software keyboard, `FieldRequiredState.REQUIRED`, and the focus callback. The comment above the field says the cap and the prompt both come from `data.maxSize`, so that value has to land in `maxCharacters`.

The second problem is `testTagModifier`, imported from `domcart.presentation.state`. A checkout view reaching into the cart module's presentation package for a tagging helper is the wrong dependency. The helper only combines a tag name with `paymentMethodIndex` on a bare `Modifier`. The newer screens just use Compose's `Modifier.testTag`, so I'll do the same and build the tag inline as the constant plus `data.index`. That removes the cross-module import, and I don't need a checkout copy of the helper.

The risk is the tag string itself. I don't know exactly how `testTagModifier` joined the name and index, whether directly or with a separator. UI tests that look up `PROMPT_SECURITY_CODE_CVV_TEXT_TAG` or `PROMPT_SECURITY_CODE_CVV_BUTTON_TAG` need checking against the new format. Tags must still differ across payment methods when several cards each show the prompt.

A test should check that the title and input can be found by constant plus index for two different indices, and that typing past `maxSize` digits is rejected. It should also check that input changes and focus changes reach `actions`, and that Done hides the keyboard.